The inline ad view does not pick up its intended style, so it renders without the attributes that style should give it. Also, when an ad falls back to a plain image, the image does not size or position correctly inside the ad view. Both should render as designed.

Both constructors of ColombiaInlineAdView call the three-argument FrameLayout constructor with getStyle() as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. If getStyle() returns a style resource ID, as its name probably implies, the framework resolves it as an attribute, finds nothing, and the style is silently never applied. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and getStyle() as defStyleRes. I prefer this to wrapping the context in a ContextThemeWrapper, because the style only needs to act as this view's defaults, not as a theme for its children. The four-argument constructor needs API 21, so I still need to confirm the project's minSdk.

Separately, the fallback branch configures fallbackImgView and then calls addView without any params. The view then gets FrameLayout defaults and ignores the layoutParams already available in that method. Passing layoutParams to addView fixes the sizing. The offline branch is unaffected. A test should check two things: that attributes from the style resource reach a freshly constructed view, and that the fallback image view carries the intended layout params.